The history list screen in HistoryListActivity uses local variable and parameter names that break Java naming conventions or read poorly. Examples are a date formatter called Format1, a date called dt1, a local String called DeviceNumber, and a showHistoryLine parameter called historyListModel even though it holds a whole list. The names make the code harder to read and review. The wanted outcome is clear, lowerCamelCase, descriptive names for these locals and the parameter, with the screen's behaviour staying exactly the same.

Today the setup code builds a SimpleDateFormat named Format1 with the pattern "yyyy-MM-dd" and a Date named dt1 from the current time. It formats that date, adds " 00:00" and " 23:59", and converts each string through ToolsClass().getStringToUTC to get StartDate and EndDate. The showHistoryLine callback takes a list named historyListModel, which sounds like a single model, and adds it into AllDeviceHistoryList. The search path reads the device number into a local named DeviceNumber, capitalised as if it were a type or a field, and passes it to mTrajectoryPresenter.loadHistoryData.

The need is purely readability. I rename Format1 to formatter, dt1 to curDate, historyListModel to historyList and DeviceNumber to deviceNumber. Every use of each name sits in the same method, so each rename stays within one scope. The parameter rename does not change the method signature, so the interface it overrides is not affected. The fields StartDate, EndDate and AllDeviceHistoryList are also capitalised. I leave them alone, because renaming fields would spread beyond these methods and probably into other members of the class, which is a larger and separate change.

I keep an eye on shadowing. The new names must not clash with fields. If a field named deviceNumber or formatter already exists, the local would silently hide it, so I check the class before settling on the names. The logic stays as it is, including the null check on AllDeviceHistoryList before the unguarded addAll. There is nothing new to test. The existing behaviour should still hold: the same day's start and end strings are built, and the same arguments reach loadHistoryData.